The report section composable and its neighbours are hard to read and review because many of the types and helpers they use have short, meaningless names. Examples are the column and row layout policy helpers, the text field selection manager, the selection adjustment mode, the text range and value types, and the magnifier constants. Anyone working on text selection or layout has to work out what each one is from how it is used. These types and helpers should carry descriptive names everywhere they appear. Behaviour, composition structure and public signatures must stay exactly as they are.

ReportSectionLambda dispatches on caseIndex. The constructor always sets case 6. Case 3 handles a selection update. Case 4 uses a laid-out size's length. Case 7 works with a tracked registration. A later case builds an indication and magnifier modifier inside a replace group keyed 1980580247. Every case leans on types whose names say nothing. In case 3 the state is cast to zp and the adjustment is p50.None. The range constant comes from di1.c, and the new value is built as new hh1(...). Column and row measure policies come from dk.a and e31.a. The magnifier token comes from j71.a. ReportContentLambda, ComposeRenderer and StepListContent share the same helpers, and reading any of them means decoding the same cryptic vocabulary again.

The need is readability, not a bug. I want each type named for what it does, judged by how it is used. dk.a always gets a vertical arrangement and a horizontal alignment, so it becomes ColumnMeasurePolicies. e31.a gets a horizontal arrangement and a vertical alignment, so it becomes RowMeasurePolicies. The zp object has a text field value, a selection state and a callback that receives a new value, so it becomes FieldSelectionManager. Along the same lines, hh1 becomes TextFieldValue, p50 becomes SelectionAdjustment, yg0 becomes TextFieldLayoutState, hw0 becomes LaidOutSize, e81 becomes Registration, and w90 becomes IndicationCount. Among the composition locals and constants, un becomes TextFieldLocals and j71 becomes MagnifierConstants. I also give dn0 the name LockOwner in the constructor parameter, since it goes with a mutex and is ignored.

I could leave the names alone and add comments at each use, or add thin wrapper classes with good names that delegate to the old ones. Comments drift and have to be repeated in every file. Java has no type aliases, so wrappers would add indirection and new objects on hot composition paths. A straight rename of each type and its call sites keeps the bytecode behaviour the same and makes the meaning visible. The comment in case 3 that names the new-value type has to be updated in the same edit. The "this w9" comment in ComposeRenderer needs the same treatment.

Some edge cases need care. TextRange sits next to the existing TextRanges helper that provides pack, so I have to make sure the two stay distinct and that no import resolves to the wrong one. The constructor's second parameter changes its declared type name, so every caller that passes the old type needs a look, although it is probably the same class under its new name. The rename must be consistent across every file that uses these types, including the ones that use MagnifierConstants.b and .c and the alignment types. A partial rename would simply fail to compile, which at least makes gaps visible.

Nothing about logic may move. Case 3 must still unpack the range with start in the high 32 bits and end in the low 32. It must still use the text length as an inclusive upper bound and return true only after the new value is handed to selection.w.v. The replace-group key and the order of the rememberedValue and updateRememberedValue calls must stay identical, or slot positions shift between compositions.

For tests, the build compiling is the first gate. Beyond that, tests should pin down that case 3 returns false when the requested range equals the current one. They should check that it returns false and resets state for out-of-range offsets, and returns true with the packed range for a valid change. A composition test should confirm that the magnifier modifier case stores its remembered state once and reuses it on recomposition.